In the payment section, routes that none of the specific mappers handle currently open to a blank screen, because the fallback route screen draws an empty group. Examples are the store home, the merchant tools, the pay links and the menu sections. Routes pushed over the tabs with pull-to-refresh also have two problems. The system back press does not return through navigation, and they are not drawn under the section's locals (its channel holder and profile config) the way the tabs' routes are. These routes should show their real screens, get the same locals as tab routes, and handle back correctly.

RouteContent.RouteScreen is the catch-all for routes no specific mapper draws. Today, when composer.O says the group should compose, it does nothing, and it calls composer.R() only in the skip case. Any such route therefore renders as an empty group. ApplyRouteState, the pull-to-refresh path (PaymentContentRunner mode 0), calls the runner's p directly with the composer. That means no back handling and none of the section's composition locals. Screens that read the channel holder or profile config from locals probably find nothing there when reached this way, even though the same screens work when drawn from the tabs.

For the fallback, I'm handing the drawing to a new PayRouteScreens.Content(route, screen, nav, composer). That class owns the per-route screens, their loads through store.merchant, and their actions run in the section's TaskRunner. A route it has no screen for still draws an empty group. I'll keep that dispatch out of RouteContent, because RouteScreen's only job is to be the last mapper, and the screens need their own load and action types. The inverted condition gets rewritten into the normal if-compose-else-skip shape so the skip path still calls R().

For ApplyRouteState, I'll remember a back action keyed on nav: composer.g(nav), then L(), and h0 when nav changes or the slot is empty. It is a RouteAction of kind 0, meaning back through nav, and I register it with BackHandler enabled. I'll wrap the runner in ComposeUtilsKt.ProvideContentStack(screen, ports, …) with a C0.n_2.d composable lambda, so the route composes under the same locals as the tabs' routes. Rebuilding the action on every composition would probably re-register the handler each time, which is why it is remembered. Keying it on nav alone is enough, since that is the only thing the action captures. The dirty-bit mask and the skip logic stay as they are.

Tests should check several things. A route with no specific mapper shows its PayRouteScreens screen instead of nothing. A route without a screen there still composes harmlessly. A pushed pull-to-refresh route pops through nav on system back. That route sees the section's channel holder and profile config as locals. Recomposing with the same nav keeps the same back action.